The rich text view keeps showing stale output when some of its parameters change. Changing the shadow, text alignment or font feature settings does not update the text style. Changing whether line breaks are kept, the link or hashtag styling, or the line spacing multiplier leaves the previously cached parse in place. Every change to these inputs should be visible right away.

Right now textStyle is memoized with remember keyed on color, fontFamily, fontSize, fontWeight, style and textDecoration only. If the builder also reads shadow, textAlign and fontFeatureSettings, as seems likely, a change to any of them keeps the old TextStyle. The parse cache has the same gap. cacheKey feeds both remember(cacheKey) and the lookup in richTextCache, and it leaves out keepLineBreaks, linkStyle, hashtagStyle and lineSpacingMultiplier. I still need to confirm these four affect the parsed result. If they do, the key matches across different settings, and a cache hit skips parsing and returns output built with the old settings. That stale entry can even come from another instance with the same text.

The fix is to add the missing inputs to both keys. I'll add them to the remember keys, and append them to the string key using hashCode for the two style objects, which matches how spanStyle is already handled. The alternative of not caching when these are set would throw the cache away. A test should render the view, change each of these inputs in turn, and check that the output or cache entry changes, including when the text is identical.